ActionBarButton accepts only HoloEverywhere fragments as its owner. That rules out owners that are plain support-library fragments, and it rules out dialog fragments, which the project is moving toward in other places. Owners of those kinds cannot create an action bar button today. ActionBarButton should accept any support-library fragment. It should keep detecting dead or detached owners as it does now, and it should keep forwarding menu item clicks from its top button to the owner's options handling. The migration to support-library fragments depends on this.

Right now ActionBarButton keeps its owner in a field typed as org.holoeverywhere.app.Fragment, and both constructors take that type. isInvalidFragment and the menu setup code get the hosting activity through getSupportActivity(). That method belongs to the HoloEverywhere fragment, not to the support base class. The top button's click listeners forward a MenuItem to mFragment.onOptionsItemSelected when no activity was given. Other parts of the project are moving to android.support.v4.app.Fragment, with AddressesActionBarHelper and a few new helpers among them, and a HoloEverywhere DialogFragment is not a HoloEverywhere Fragment. So owners like these cannot be handed to ActionBarButton.

I'll widen the field and both constructors to android.support.v4.app.Fragment. To get the host, I'll call getActivity() and cast the result to HoloEverywhere's Activity, the same way AddressesActionBarHelper now does. TNActivity.isActivityDead and the menu code still get the Activity type they expect. If getActivity() returns null, the cast simply yields null, and the existing null and dead-activity checks handle it. The cast does assume every host is a HoloEverywhere Activity. That is probably true in this app, but I still need to check it against the callers.

Menu forwarding needs more care. The MenuItem here is probably the ActionBarSherlock one, and the support Fragment's onOptionsItemSelected takes android.view.MenuItem. Calling it on the widened field would therefore either fail to compile or reach the wrong overload. So I'll add a small private helper that checks whether the owner is a HoloEverywhere Fragment or a HoloEverywhere DialogFragment and calls the Sherlock-typed handler on whichever it is. I'll import DialogFragment for this. Any other kind of fragment is silently not forwarded. That's acceptable for now, since the only owners passed in are those two kinds. Both click paths should go through the helper, and the mActivity-first order stays as it is.

Callers that subclass ActionBarButton and use mFragment for HoloEverywhere-only methods will need a look, because the field's static type is getting broader. For tests, I'd confirm three things. First, isInvalidFragment returns true for a null owner, a detached owner and an owner that isn't added, and false for a live one. Second, clicking the top button with a DialogFragment owner reaches that fragment's onOptionsItemSelected. Third, when an activity is supplied, the click still goes to the activity and not to the fragment.